The test helper that reads stored remotes back from the database only finds those whose ids fall between 0 and 100. A remote with any other id is silently left out, and tests can then pass or fail for the wrong reason. The helper should return every stored remote, whatever its id.

Right now storedRemotes calls backupDao.getByIds over the range 0..100. Its result therefore depends on how ids get assigned. Remotes with ids outside that range never show up, so an assertion about what is stored could quietly miss rows. Building a list of 101 ids just to mean "everything" also obscures the intent. The DAO already has getAll, which returns a Flow, so the helper can take the first emission inside runBlocking. That needs the kotlinx.coroutines.flow.first import. Reading the current snapshot once is all the tests want. I don't want to keep collecting, and first returns as soon as the query emits.

Callers keep the same helper name, though the element type and order of getAll's result still need a check against getByIds. Any test that compares the exact content or order of the list may need another look. Meanwhile I'm pulling the repeated store, launch and long-click setup in ListTest into a selectOne helper. A test should confirm that a remote stored with an id above 100 still comes back.